Two faults show up in the sync screen. First, when the Surfing account login check fails with an exception, the "检测中，请稍候..." (checking) dialog stays on screen indefinitely. Only the error toast appears, and the user is stuck behind a dialog that never goes away. Second, resuming the activity can crash when the tab pager has not been set up. Both should behave gracefully: the dialog closes on failure, and a resume without a pager does not crash.

In the Surfing branch of the account click handler, an AlertDialog is shown before an AsyncTask runs the login. The existing comment says the dialog is dismissed on the main thread once login returns. In the catch for Throwable, however, only toastSurfingException(e) runs, so any failure leaves the dialog up. I'll add the same dismissal to the catch block, posting a Runnable through postMainLooperHandler because doInBackground runs off the UI thread. I'll wrap alertDialog.dismiss() in a try/catch, since the activity may already be finishing and dismissing could throw. The toast still runs after that. I'll also reword the comment so it says the dialog is dismissed whether login returns or throws, and that an error also shows the toast.

Separately, onResume calls mPager.setCurrentItem(getIntentTabExtra()) and starts SetupCountAsyncTask without checking mPager. Earlier onResume logic probably returns or skips setup in some states, which leaves mPager null. I'll guard both calls together with a null check, so the count reload only happens when the pager exists, and super.onResume() still runs either way. Tests should cover two things: the dialog gets dismissed when login throws, and onResume with a null pager neither crashes nor starts the count task.